The item classes for the amethyst scythe and the amethyst guardian fragment keep their registered Item in a static holder field named `block`. The name is misleading, because these are items and not blocks. The field should carry a name that matches what it holds. Existing behaviour and tests must keep working.

GuadanadeamatistaItem and FragmentodeguardiandeamatistaItem each declare a static final Item annotated with @ObjectHolder for their registry name, and the field is called `block`. Anyone reading WardendeamatistaEntity's drop code, `new ItemStack(FragmentodeguardiandeamatistaItem.block, 1)`, is probably left wondering whether a block is involved. Renaming the field to `item` fixes that. The @ObjectHolder string stays the same, so injection still fills the field from the same registry entry. While in the scythe's hit handler, I'll also rename the `$_dependencies` map to plain `dependencies`. That is only local cleanup and changes nothing for the procedure call.

Every reference has to move with the rename. That means the entity's death drop and the loading test in TutorialModTest, plus any other uses I still need to search the project for. The test should keep asserting that ITEMS.get for each registry name is the same object as the renamed holder, and that the fragment holder is non-null after loading. That shows the holder was actually filled, not merely compiled.